The fragment code across the app is full of redundant noise that static analysis flags. Examples are explicit casts on every findViewById and getView call, a boolean ternary that just returns its own condition, outer-class-qualified references to nested types, and empty constructors that add nothing. These warnings bury the real ones and make the view-binding code harder to read. The wanted outcome is that these fragments (DetailedFragment, HomeFragment, OtherFragment, BrandDFragment, BrandFragment and others) no longer trigger these redundancy warnings. Behaviour, layouts and the types of every bound field must stay exactly as they are.

Right now every view lookup in these fragments casts its result. In DetailedFragment, initView casts the RecyclerView, the two TextViews and the two LinearLayouts. The tao-kouling dialog casts its guan, kou and fuzhi views, and the list ViewHolder casts its ImageView. The TYPE_TWB branch of the multi-item adapter casts helper.getView to ListView and TextView. The other fragments follow the same pattern with RecyclerView, RefreshLayout, Banner and plain widgets. The lint complaint is that these casts are redundant. findViewById on View and on the window is generic in the current SDK, and the adapter helper's getView probably is too. The target type is inferred from the assignment, so the cast contributes nothing.

My fix is to drop the casts and let inference do the work. I'm keeping every declared field and local type as it is, such as TextView detailedfragment_main_taokouling_guan and LinearLayout detailedfragment_main_taokouling_fuzhi. That way the inferred type is the same one the cast used to name, and nothing downstream changes. I did consider switching to view binding or a binding library. That would remove the boilerplate entirely, but it touches layouts, build config and every call site, which is far beyond a warning cleanup. Leaving the casts and suppressing the inspection would also hide nothing worth hiding. I need to check helper.getView before relying on inference there. If that adapter's BaseViewHolder.getView were not generic, removing the cast would fail to compile. HomeFragment's banner assignment depends on the same thing.

One edge case matters with generic lookups. When the result is used as an expression rather than assigned, for example passed as an argument or chained, inference falls back to View and the cast would have been meaningful. I'm only touching plain assignments to typed variables. The chained helper.getView(...).setOnClickListener call never had a cast and stays the same. A mismatched id used to throw ClassCastException at the cast. It will now throw at the same assignment, so runtime behaviour does not change.

The ternary in the title-parsing loop, where istian is set from img.attr("src").contains("tmall.png") ? true : false, collapses to the boolean expression itself. The surrounding comment about istian keeping its starting value of true when the title has no img still holds. The assignment only runs inside the per-img loop, and I'm leaving the loop structure alone. The comment about the TYPE_TWB fields pointing at the most recently bound holder also stays accurate. That is existing behaviour I'm not changing here.

In the other fragments the same treatment applies to initView methods and dialog windows. BrandFragment also qualifies its own nested adapter as BrandFragment.BrandFragmentItemQuickAdapter in a field declaration and a constructor call. Inside the outer class that qualifier is redundant. BrandDFragment's private Common callback class has an explicit empty package-private constructor, which the implicit default constructor, private like the class, can stand in for. Removing it keeps any existing new Common() calls valid. I should grep the remaining fragments for the same patterns so the inspection goes quiet project-wide rather than file by file.

There is no new logic to test. The check is that the project compiles with the casts gone, which is what actually confirms getView's generic signature, and that lint no longer reports redundant casts here. A quick smoke run should confirm the detail page still shows the Tmall versus Taobao icon correctly. That is the one place in DetailedFragment where an expression was rewritten rather than just stripped of a cast.